The editor's instrumented tests are unreliable around face detection. The slider-edit check opens a face/body panel and drags the seek bar straight away, even though the app is often still showing its "detecting" overlay over the window. So the test can act before any face has been found. Separately, the beard sticker panel has no end-to-end coverage at all. I want the slider tests to wait for detection the way a real user would. I also want a test proving that a beard sticker is placed on the detected face, confirmed, and recorded as an undoable edit step.

Today assertSliderEditConfirmed opens the panel through openPanel, asserts that it is visible, and immediately drags visibleSeekBar to 0.9 before clicking confirm. While the face is being detected, though, the app covers the window with a HighlightOverlay. A visible panel does not mean detection has finished. The drag can therefore land while the overlay is on top, or before the panel has any face data to apply the slider to. That makes the resulting step, the saved round image, and the undo button state depend on timing.

I want the test to wait the way a person does: until the detecting overlay is gone. The cheapest user-level signal is the decor view. While detecting, its last child is the HighlightOverlay, so I cast the decor view to ViewGroup and waitFor the last child to be anything other than a HighlightOverlay. I could instead hook into each panel's internal detection state. That would tie the test to private flags that probably differ between panels, and it would stop describing what the user sees. If detection is fast and the overlay never shows, the condition is true at once, which is fine. The check only looks at the topmost child, and that is deliberate: I only care whether the overlay is currently on top. I put the wait in a helper, waitForDetection, because both the slider helper and the new test need it.

The beard test follows the same pattern. It opens menu 2, sub-item 48, casts the result to BeardStickerPanel, and waits for detection. It then waits until the menuList adapter in PanelEditBeardBinding exists and reports 2 items, plus a short Flow.idle(100) so the view holders are laid out before findViewHolderForAdapterPosition(0) is used. After the click, it waits until the StickerLayerView overlay reports a selected sticker, because confirming before the sticker is placed would record nothing. Then it confirms and waits for getCurrentStep to be non-null.

The test should pin down that the step's editType is 46. It should also check that the beard round found through RoundPool.findBeardRound for that step's round id holds a first sticker whose stickerBean name is "beard1". Together these prove the sticker reached the persisted edit info, not just the screen.

Once the tests stop racing detection, they also exercise the panel hide path more consistently. In FaceBeautyPanel.onHidden the skin layer is currently released right after showEditedImage and removeSeekBars. I am changing that to call releaseLater first, before showEditedImage. That is probably safer than a hard release while the edited image is still being put on screen. It still needs a look at how releaseLater schedules the release, so I can confirm nothing else touches the skin layer afterwards.